The main activity uses bare literals in its logic: the login screen's request code is matched as the number 1, and the stored account is looked up under the raw string "account". Replace these with named values so their meaning is clear and other screens can reuse the same ones without copies drifting apart.

Right now onActivityResult switches on requestCode with `case 1` for the login screen return. checkUserAccount calls sharedPref.contains and sharedPref.getString with the literal "account" to restore a saved UserAccount through JsonUtil before calling userLogin. Whatever starts the login activity, and whatever writes the account preference, probably repeat the same 1 and "account" somewhere else. A typo or a renumbering in one place would quietly break login return handling or account restore. So I switch to REQUEST_LOGIN and KEY_ACCOUNT. They are probably best defined on a shared base such as BaseActivity so every screen refers to one definition.

The values must stay exactly 1 and "account". That keeps existing saved preferences readable and leaves the result routing unchanged. I still need to check every startActivityForResult call for login and every place that writes the account, and make them use the same names. The cart screen's hard-coded colour is also moving to a string resource, in the same cleanup. A test should confirm that a preference saved under the old key still restores the account, and that a RESULT_OK from login still triggers the tab switch.